Deleting or checking off items through the view model's data operations changes the database and refreshes widgets, but records no analytics. Deleting a routine step, a task step or a routine, and marking a task or a task's step done or not done, should each log the matching event ("delete_item", "change_completion" with the right data_entity and completed value). The event jobs that do this already exist, but these entry points bypass them, so usage numbers undercount these actions. Widgets must still refresh, and restores must behave as they do now.

Right now the run* helpers in this file go straight to the low-level operations. runScheduleAlarm builds a RoutineLogUpdate and runs it for both deletion and restore. runScheduleMeetingAtDate calls checkAndNotify on the task runner, then parses the date with its own parseDay and calls AlarmHelper.resolveDate. runScheduleMeetingAtTime does the same with taskRunner.setCompleted. runUpdateStep invokes ScheduleReminderJob, and runUpdateTask runs RoutineTaskUpdate. None of these paths touches the analytics holder, so the events never fire.

The sync jobs already bundle the database work with the event, and they are being retargeted onto AlarmViewModel. TimeDateUpdate does checkAndNotify, resolveDate and logs change_completion with data_entity "step". DateCompletionUpdate does setCompleted, resolveDate and logs data_entity "task". StepDeletion runs RoutineLogUpdate with deleted set to true and logs delete_item tagged "r_step". So the helpers here should call those jobs instead of copying their bodies. That removes the local parseDay and the AlarmHelper, checkAndNotify and java.time imports. One detail: TimeDateUpdate's second parameter is named time, but checkAndNotify gets the same arguments as today if I pass taskId there. I could add analytics calls inline in each helper, but then the event names and tags would live in two places and drift.

The deletion jobs only cover deletions, so I split on the flag. If deleted is true I go through StepDeletion, StepCompletedEvent or TaskDeletion. Otherwise I keep RoutineLogUpdate, ScheduleReminderJob or RoutineTaskUpdate with false, so restores keep their current behaviour. runScheduleAlarmAt is identical to runScheduleAlarm, so it should delegate to it rather than repeat the branch. I still need to confirm that StepCompletedEvent refreshes the widgets for the step's day the way ScheduleReminderJob did, and that TaskDeletion performs the full RoutineTaskUpdate deletion including steps.

The date edge case stays as it is. A malformed date throws after the completion change, so neither the widget refresh nor the event follows. That is the same as with parseDay today, and the job comments say so. The view model's own entry points need the same treatment so both routes log consistently: setTaskCompleted, setTaskHidden, setTaskDone, setStepDone, the per-type delete and setSStepDeleted.

A test with the recording analytics shadow should cover each helper. Deleting a routine step logs delete_item with data_entity "r_step". Toggling a task step logs change_completion with "step" and the completed string. Toggling a task logs it with "task". Deleting a task step or a routine logs its event. Widgets showing the affected day should refresh in each case. It should also check that restores still update the database as before, and see whether restores emit any event, probably none.